The RxJava mapper classes, WatchHistoryMapper among them, implement an interface with the unclear name w.c.y.i instead of RxJava's own mapping interface. Readers and tooling cannot tell what contract these mappers satisfy. They should declare io.reactivex.functions.Function directly, and their behaviour should stay the same.

WatchHistoryMapper holds an AuthRepositoryImpl. In apply it casts its input to GenericCDSResponse and maps it. It implements w.c.y.i, and the @Override comment names that same type. apply(Object) returning Object matches the raw signature of io.reactivex.functions.Function. Because of that, switching the implemented interface to io.reactivex.functions.Function should leave the body and the constructor untouched. I am doing this as one sweep over every mapper rather than adding an adapter or alias type, because an alias would only keep the unclear name alive.

This only works if every call site that stores these mappers accepts io.reactivex.functions.Function rather than w.c.y.i. I still need to look at the callers in AuthRepositoryImpl and elsewhere. A few sibling classes also call other short-named APIs. For example, FiveSecondDelay moves from w.c.k.q to Observable.interval, so the equivalent call has to be confirmed in each case. A test should check that WatchHistoryMapper is an instance of io.reactivex.functions.Function and that its output for a sample response does not change.